The comment screen's "scroll to the comments header on open" request is carried by a boolean named only "flagged". The name says nothing about its purpose and reads like moderation or reporting. It should be renamed so callers and readers can tell that it requests an initial scroll to the comments.

Today CommentManager.openPostComment and openCommentDetail take a boolean isFlagged and store it on the CommentModel through setFlagged. The adapter then reads isFlagged() into autoScrollPending, a one-time request to bring the header row to the top once content is laid out. Behaviour is fine; the trouble is the name. "Flagged" suggests a reported comment, so anyone calling openPostComment has to trace it into the adapter to learn it means "jump to comments".

I'm renaming it end to end: the field becomes scrollToComments, with setScrollToComments and isScrollToComments, the manager parameters change to match, and the adapter reads the new getter and its doc comment is updated. I keep the adapter's own autoScrollPending, since it describes the adapter's state rather than the request. This is a pure rename with no logic change. I still need to grep for other setFlagged or isFlagged callers and for anything that serializes the model by field name. A test only needs to confirm that passing true still sets autoScrollPending and passing false leaves it unset.